After finishing customization and returning to the main screen, the favourites tab can stay unselected: it does not show the scene and tiles it should. The page that is current on return should always act as the selected page, so its content appears without switching tabs.

Today `onPageSelected` only affects pages whose fragments already exist: it looks up the selected page's id among the `fragments` that `createFragment` has recorded. When we come back to this screen, the pager reports the selection before it builds that page's fragment. The later `createFragment` call just stores the new `WidgetFragment` and returns it, so `select()` is never called on the page the user is actually looking at.

I'll have the adapter remember the last selected position, starting at -1 so nothing counts as selected before the first callback. I'll record it even when the position is outside `pages`, because the pages may arrive later. Then `createFragment` calls `select()` on the new fragment if its position matches. That is simpler than trying to re-send the selection once the fragment attaches. The test should finish customization, then wait until the favourites tab shows "Going out", "Ceiling light" and "Table lamp" together, and check that both lamps are still stored as favourites.